The comments above the tests in AudioJobsTest start with tags such as "J060 + J056:", "J054:" or "J057:". These codes point to an outside numbering that no reader of the test file can look up, so they tell nobody anything. They also date quickly as tests get moved or merged. I want every test comment to read as a plain sentence saying what the test checks, with the tags gone and the wording left as it is. Other test files carry the same tags and should be cleaned the same way, so the convention stays consistent.

Right now each test in AudioJobsTest has a comment that opens with one or two job codes: J060 plus J056 on the music volume test, J056 on the fade test, J054 on the waveform start test, J057 on both voice-changer tests, J060 on the overlap tip, J059 on the sound effect, J055 on beat points, and J058 on voice-over. After the code comes a sentence describing the behaviour the test covers, for example that a clip at 0.29 opens the voice changer showing 29.

The behaviour sentences are worth keeping. The prefixes are the problem. Nothing in the file says what J054 or J060 means, so they are opaque to anyone maintaining the tests. The first comment also shows the tags can drift: "J060 + J056" mixes two jobs, and J056 shows up again on the fade test.

I will remove each tag and capitalise the first word of what remains, which is now the start of the sentence. "a selected music track" becomes "A selected music track", "on a large screen" becomes "On a large screen", "selecting" becomes "Selecting", and so on. I will not change the descriptions themselves. They already state the observable behaviour, and rewording them would mix a content change into a mechanical cleanup.

Another option is to swap each code for a readable feature label, such as "Music:". I decide against it. The test names, like musicMenuVolumeChangesTheLevel and soundEffectIsAdded, already identify the feature, and a label would repeat them. Moving the codes into a KDoc tag or an annotation would keep the opaque reference alive, which is the thing I want gone.

I need to handle the multi-line comments with care: the fade test, the voice changer that applies the voice, and the beat-point test. Only their first line carries the tag. The continuation lines start in lower case because they continue the sentence, so they stay as they are. I also need to make sure each @Test and @Config(qualifiers = "sw600dp") annotation stays directly under its comment. Since the task says other test files carry the same tags, I should search the project for the "J0" pattern in comments and remove the tags there too. I should check that nothing else, such as a test filter or a report script, depends on those codes before I drop them.

This is a comment-only edit, so no test assertions change and no new test is needed. What I need to confirm is that the test class still compiles and every test in it, including the sw600dp fade test and the reopen-based persistence checks, runs exactly as it did before. That shows the edit left the code itself alone.